In search results, scrolling to the end of the video or program list can start several "load more" requests at once. Each one advances the page counter, so pages get skipped or fetched twice. When a request fails, the page counter still moves forward, so that page is never retried. Paging should fetch each page once, in order. A failed load should leave the next scroll able to try the same page again.

Right now `loadMoreVideos` and `loadMorePrograms` increment `videoPage`/`programPage` without any check and call `loadVideos`/`loadPrograms` with 100 items per page. The scroll or focus callbacks that trigger them probably fire repeatedly before the first response arrives, so the counter jumps ahead and several overlapping requests go out. In each subscriber, `onError` only logs and calls `handleError`. The counter stays advanced, so the failed page is lost. I'm adding a per-list in-flight boolean, `videoLoadingMore` and `programLoadingMore`. Each load-more method returns early while its flag is set, and otherwise sets the flag before incrementing. `onNext` clears the flag first. `onError` clears it and rolls the counter back to `page - 1`, using the page the request was made with, so the next attempt retries the same page. A simple flag is enough because these callbacks probably run on the main thread. Keeping one flag per list lets videos and programs page independently.

One edge case: the initial page loads also go through `loadVideos`/`loadPrograms` without setting the flag. Clearing it in their callbacks is harmless, and I should check that nothing else needs it. A test should check that two quick load-more calls issue a single request for page 1. It should also check that after an error the next call requests the same page again.